The offer list used for redeeming slices gets the highlight wrong. When I pick an offer and scroll, another offer that reuses that row shows as selected, and the offer I picked can come back without its highlight. Also, when an offer keeps its id but its name, description, image or point value changes, the row still shows the old data. An offer with no point value shows the text "null" on its points button. The highlight should always follow the offer I chose, rows should show current offer data, and an offer without a value should show an empty points label.

Right now the adapter tracks the selection only through lastSelectedView, which is the row View. The background is changed in exactly two places: when the preselect fires on bind, where an item whose value equals preselectedSlicePoints gets the selected drawable and preselectedSlicePoints is then set to -1, and in the click listener. Nothing in bind resets the background, so when a highlighted row is recycled for a different offer it keeps the highlight. The offer that was really chosen gets bound into a fresh view with whatever background that view had. The state lives on the view, but it belongs to the data.

I'll add a selectedOffer field and set it everywhere lastSelectedView is set, that is in the preselect branch and in the click listener. In bind, after the image is loaded and before the preselect check, I work out isSelected by comparing selectedOffer's id with item.id, and I always set the background to either the selected drawable or the default one. I also keep lastSelectedView in step: it becomes this view when the row is selected, and becomes null when this view was the last selected one but now holds a different offer. Without that, the click handler's "clear the old highlight" step would reset a row that now shows some other offer, which is harmless but wrong. I could drop lastSelectedView and call notifyItemChanged instead, but the click listener already depends on it, so keeping it in sync is the smaller change. The comparison is by id, not by object equality, so the selection survives a resubmitted list that holds new instances.

The diff callback's areContentsTheSame only compares id, so a changed name, description, imageUrl or value never triggers a rebind. I'll compare those four fields and keep id in areItemsTheSame. The points label uses item.value.toString(), which prints "null" for a null value. It should use a safe call with orEmpty.

Tests should check four things. A selected offer that scrolls off and back is still highlighted. A recycled row that now holds another offer is not highlighted. A content change with the same id causes a rebind. A null value shows an empty label.